In the credit scoring result title view model, the generated navigation directions class is imported under a local alias. That makes it harder to trace the navigation call back to its source fragment and does not match how other screens refer to directions. Refer to the directions by their real generated name.

Right now the view model imports FragmentCreditStepScoringResultTitleDirections under the alias ScoringResultDirections. That alias is used once, in navigateToCreditScoring, which calls toCreditScoring with trackingCode, referenceCode and a null scoreCode. The alias hides which fragment's nav graph the action belongs to, so anyone searching for the generated class name misses this call. I'm dropping the alias and calling FragmentCreditStepScoringResultTitleDirections.toCreditScoring directly. I'm not keeping the alias and renaming elsewhere, because the alias is the thing that makes the code inconsistent.

Behaviour does not change. The same generated class, action and arguments are used. I should grep the file for any other use of ScoringResultDirections so the build still compiles. No other files are changing alongside this one, so none of them make similar import cleanups. A test only needs to confirm that navigateToCreditScoring still emits the toCreditScoring direction with the current tracking and reference codes and a null scoreCode.